The route holder is missing three things that other parts of the navigation code now need. The route manager cannot record a route config, so later requests for that route find no state. The report prompt cannot be built: it needs one action per incident type that the route spec offers, plus its title. Step labels cannot turn a collection of route names into a guidance paragraph. Registering a route again must replace its earlier state. An empty collection of names must give an empty paragraph, not an instruction with nothing in it.

Right now TypedHolder is a loose bag of fields (environment, owner, source, extra, context, items, title, clock, moduleName, path) with a few constructors that only store what they are given. Nothing in it registers a route, builds prompt items or formats text, so the callers that expect these behaviours have nothing to call. I am adding them here, next to the fields they use, and not in a separate class, because each one reads the same shared fields under their existing roles.

For registration, owner acts as the lock and source is the map. I take the key from config.route.getKey() before taking the lock, and store a new RequestState for the config under that key inside synchronized (owner). Since this is a plain put, a second registration for the same key replaces the first, which is what the task asks for. The cast of source to HashMap assumes the route manager always builds the holder that way. The removal path should use the same lock and key, but I still need to check that the existing unregister code really does.

The report-prompt constructor wires itemCallback into owner, the action factory into source and the spec into extra, and leaves environment null. It then maps every entry of spec.getIncidentTypes() through a RouteRequestFunction bound to this holder with kind 0. It collects the results into an item list sized to the number of incident types, and sets the title from the REPORT_INCIDENT_BUTTON_LABEL_NAV_API string. The fields have to be assigned before the function is applied, because the function reads back through the holder. The reportAnything and midTrip arguments are accepted but not used yet. That needs a look, to see whether the incident list should depend on them.

formatRouteName returns an empty paragraph at once when there are no items. Otherwise it builds one Instruction and gives it one GuidanceComponent of the requested type for each item, using String.valueOf for the text. It puts that instruction into the paragraph's item list. Tests should check that: registering the same key twice leaves only the second state; a spec with N incident types gives N items and the expected title; an empty collection gives a paragraph with no instruction; and a collection of several names gives a single instruction whose components keep the order and text of the names.